When a schedule's auto-delete expiry date is invalid, the error dialog appears, but clicking OK on the schedule sheet still goes ahead and saves the task without the expiry. A refused date should keep the sheet open so the user can correct it.

Right now AutoDelete.getValues shows "The date is error!" when isValidDate rejects the year, month and day, and then returns quietly. It does not put the auto_delete values into the table, and it gives its caller no sign that anything went wrong. VersionPanel.getValues calls it and ignores the outcome. ScheduleSheet builds the task as if nothing happened, so the dialog closes with the user's expiry silently dropped. The sheet already has a way to stop: it returns null when conditionPanel.toProperties fails. The simplest fix is to have getValues return a boolean and pass it upward. It returns false only on the invalid-date path and true otherwise, including when params is null. VersionPanel returns what autoDelete gives it, and ScheduleSheet returns null when that value is false.

I could throw an Exception instead, as the disk check does. But the error dialog is already shown, so a second message would be redundant. The test should choose "expire after", enter 2027-02-30, click OK, dismiss the Error dialog, and check that the sheet is still showing. It should then switch to "expire in" with 3 days and save.